The entity manager exposes the same operations under several names. Each pooled-actor operation has a real method plus one or more thin wrappers that forward to it, kept only because other classes call those names. Some wrappers mislead the reader: a one-argument setVelocityX actually removes the actor, and setAnimation and stopMotion both just set horizontal velocity. Reading behaviour code means mentally resolving these aliases. I want one clear name per operation, every caller using it, and no change in game behaviour.

At the bottom of EntityManager there is a block of forwarding methods. allocate and allocateActor call obtain. clearAllEffects calls removeInactive. deactivate calls remove. isOffScreen and isOutside call isOutOfBounds. placeAt calls setPosition, and spawnActor calls placeOnTile. releaseEffect calls releaseActor, and initBehavior calls initActor. setAnimation and stopMotion call setVelocityX, while setJump and setVelocity call setMotion. paint and update call renderAll and updateAll. The worst one is the one-argument setVelocityX overload, which calls remove. Sitting beside the two-argument setVelocityX, it reads as a velocity change when it actually frees the actor. Even inside the class, updateAll and the item-pickup path call deactivate rather than remove. GameLogic, EntityBehavior and ActionDispatcher use a mix of the alias names.

I will delete the whole alias block and keep a single name per operation. For allocation, allocateActor reads better than obtain and matches releaseActor, so I am renaming obtain to allocateActor rather than keeping obtain and dropping the alias. removeInactive is also a poor description. Its loop walks all 128 slots and checks attacking and tick, and what it keeps looks like only the hero, so I plan to call it releaseAllButHero. That reading is an inference, and I need to check the loop body before I settle on the name. I will not add deprecated shims, because leaving them in place would keep the ambiguity this cleanup is meant to remove.

Every caller has to move to the canonical names. That means deactivate becomes remove, setJump becomes setMotion, setAnimation becomes setVelocityX, isOffScreen becomes isOutOfBounds, obtain becomes allocateActor, initBehavior becomes initActor, and placeAt becomes setPosition. The same goes for callers of allocate, clearAllEffects, spawnActor, releaseEffect, stopMotion, setVelocity, paint and update in files I still need to sweep. The subtle case is any caller using the one-argument setVelocityX. It must become remove, not the two-argument setVelocityX, or actors would stop being freed.

Once the aliases are gone, the compiler catches any caller I miss, so a clean build is the primary check. On the behaviour side, spawned projectiles should still allocate and initialize, expired entities (flags of 1000 or more, off-screen shots, picked-up items) should still be removed, and clearing the stage should still leave the hero in place.